When a screen closes while a network request is still in flight, the callback can fire after the presenter has lost its view. The stock list then tries to show a message or results on a view that is gone, which can crash the app. Late responses and failures should be ignored quietly once the view is detached.

In StockListPresenter the OkHttp callback reads the body in onResponse and then parses the JSON and drives the view. onFailure calls getView().showStockListMessage with the network_error string without any guard. OkHttp calls these methods on its own thread whenever the call finishes, and that can be after the activity or fragment detaches. getView() is then probably null, so the call throws. The same pattern appears in the other callbacks: the login, register, wallet, buy-order, all-orders and player-info callbacks. CountResponseCallback already compares getView() with null.

I use isViewAttached() from the presenter base instead of scattered null checks, so every callback follows one convention. In onResponse I read the body first so the response is still consumed, and then return early if the view is detached. A test should detach the view and then deliver a response and a failure. It should show that neither one touches the view and neither one throws.